The task-loading code in DLConfiguration casts values to TaskInterface that already have that type. This happens in several loops that build tasks from configuration elements, and inside the helper that asks TaskFactory for each task. The casts add noise, hide the real types and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The helper initTaskHelper is already declared to return TaskInterface. Every loop that calls it still casts the result to TaskInterface before the null check. Those casts do nothing at runtime and can never fail. Inside the helper, the result of TaskFactory.task is also cast to TaskInterface. Dropping that one only compiles if TaskFactory.task is declared to return TaskInterface or a subtype. I expect it does, but I need to check its signature before I touch it.

I am leaving the null checks, the IncorrectInputException handling and the statusOK bookkeeping exactly as they are. Nothing here should change what the code does. It is the same kind of tidy-up as inlining single-use temporaries, such as the test task in LoadEngine.getTestResults and the handler in MFDataLoaderData. There, the TestSQLTask import goes away once the local is gone. No new test is needed. The point is that the project compiles without the casts and that the existing configuration-loading tests still load the same tasks.